Corn stalks have a PASSABLE state, but it does nothing yet: entities still collide with the stalk as a solid block. When ripe corn is reaped, the corn dropped by the upper sections lands on the stalk below and stays out of reach, so the farmer collects only part of the harvest. Passable stalks should let entities and dropped items pass through, so all of the corn can be picked up.

CornStalkBlock already declares SECTION, AGE and PASSABLE in createBlockStateDefinition. It does not override getCollisionShape, though, so every state uses the default Block collision and PASSABLE has no effect. Items dropped from the middle and top sections come to rest on the stalk below instead of falling to ground level. The fix is to override getCollisionShape. It returns Shapes.empty() when PASSABLE is true and otherwise defers to super, so non-passable stalks keep their current behaviour. I am changing only the collision shape, not the outline shape, so players can probably still target and break the stalk. I need BlockGetter, CollisionContext, Shapes and VoxelShape imports.

In the test helper that builds a corn column, every section should be placed with PASSABLE set to true. The reaping test then needs to pin down three things. Each ripe section drops corn, giving three item entities. The farmer stays at its position. Ticking until the area has no items leaves the farmer holding exactly the summed count of all the dropped corn, not just the first stack. That test needs java.util.List.